The hex dump leaves a stray separator after the last byte whenever it prints fewer bytes than the array holds. Separately, the VPS/SPS/PPS header extraction stops at the PPS start code, so the PPS is missing from the result. Both outputs should be complete and clean.

In the hex formatter, the separator test compares `i` against `-1 + data.length`. The loop probably stops at `length` when that is smaller than the array, so the last printed byte still gets a trailing separator. The test has to use the same bound as the loop, `Math.min(length, data.length)`, so only bytes that are actually printed get a separator between them. A test should dump a prefix of a larger buffer and check that the output ends on a hex digit. It should also check that a full-length dump is unchanged.

In the parameter-set extraction, the end scan begins at `ppsPos`. That position is probably where the PPS start code itself begins, so the first start code the scan finds is the PPS's own. The result then ends just before the PPS and drops it. Starting at `ppsPos + 3` skips exactly the three-byte `00 00 01` prefix, so the scan finds the next start code after the PPS. The existing `-4 + length` bound still ends the loop if no start code follows. The doc comment should say "past the PPS start code". A test should feed VPS, SPS, PPS and then a slice, and expect the result to include the PPS bytes and stop at the slice start code.